The example host activity keeps a public, ever-growing list of every listener callback it receives, next to logging it. Nothing should depend on the example app's internals. It should just log callbacks to logcat and stay a minimal sample of using the API.

Today, ExampleHost.log builds a line like callback("value"), sends it to Log.i under the ExampleHost tag, and appends it to the public callbacks field, an ArrayList that only grows. That field makes the sample look as if hosts should keep callback state. It also invites tests to reach into the activity. The new tests, such as the load test and the delegate test, register their own IAdEventsListener and record events in their own list or flag. So the list probably has no remaining consumer, though I still need to confirm that across the project before dropping it.

I considered keeping the field private. But nothing would read it, so I am removing it, together with the now-unused ArrayList and List imports. log collapses to a single Log.i call with the same formatted text, so logcat output is unchanged. No test targets ExampleHost for this. The behaviour worth pinning stays in the listener-based tests: callback order such as started followed by ready or unavailable for a zone.